The activities still cast every findViewById result by hand, for example (Toolbar), (ListView), (EditText) and (TextView). These casts are redundant and lint flags them. That adds noise across the list and search screens and makes the setup code harder to read. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged.

In onCreate, this activity looks up the toolbar, the lv_listaClientes ListView and the txt_filtro_buscarclientes EditText. Each lookup result goes through an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime behaviour: a view whose type does not match would still fail at the assignment through the generic return. I am not adding a helper or changing any IDs, because that would widen a purely cosmetic cleanup.

The same pattern appears in the sibling activities: ModificarPagoDiario, BuscarClientesEnRutar, CambiarEstadoRuta and BuscarClientesPagoDiario. I am cleaning them up together, including the view.findViewById calls on row views inside the item click listeners. This probably relies on the compile SDK and AppCompat version providing the generic signature, which still needs a look. No new test is needed. Building the project and opening each screen once confirms that nothing changed.